The provider factories in the app's dependency graph, such as the one supplying DatabaseHelper, are typed against short, unclear names: j.c.d for the factory interface, l.a.a for injected providers, and j.c.g_2.f for the null check on provided values. That makes them hard to read and out of step with the standard dagger and javax.inject types. They should be written against those standard types, with the same behaviour.

DatabaseHelperProvider implements j.c.d<DatabaseHelper> and holds an l.a.a<Context>. Its get() calls provideDatabaseHelper, which asks AppModule.databaseHelper for a helper and passes it to j.c.g_2.f before returning it. Judging by the shape, that works as a factory, a provider and a not-null check, but nobody can tell that from the names. I'll switch the class to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider<Context>, and the check to Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than new imports so the generated-factory layout stays the same. I won't hand-roll a null check, because the dagger precondition is the conventional one for @Provides results and keeps the failure message consistent.

This isn't a one-file job. LogoutUtilProvider and DataSyncManagerProvider take a Provider<DatabaseHelper>, so every provider type has to move together or the graph won't wire up. SelfSettingsProvider and LoginUserPreferencesProvider, and probably other factories, need the same treatment. A test should check that get() still returns the module's helper and still throws on a null one. It should also confirm that create() accepts a javax.inject.Provider.